The dictation pronunciation screen calls the balloon tooltip and immersion bar libraries through short, unclear names like `C2`, `P0`, `F3`, `o6`, `c0`, `p0` and `g9.x`, instead of the methods those libraries publish. Nobody can tell what the code does without guessing, and it will not build against the libraries' normal public API. I want this screen to use the libraries' real, readable methods while behaving exactly as it does now: the same status bar setup, the same word-score balloon, and the same dismiss, click and show behaviour.

Right now this activity sets up the status bar with `immersionBar?.C2(false)?.v2(0)?.P(false)?.P0()`. For the per-word score tooltip it chains `Balloon.Builder` through `F3`, `o6`, `L1`, `Q1`, `J1`, `O2`, `B2`, `b2` and `f2`, then `M3(...)` and `b()`. It reads views with `balloon!!.p0()`, wires listeners with `F1 { }` and `N1 { _, _ -> }`, dismisses with `c0()`, and shows the tooltip through an extension `view.x(balloon!!)` imported from `g9.x`. The enums come from `g9.b_2` and `g9.w_2`. None of these names says what it does, and they tie the file to an odd surface rather than the libraries' documented API.

I'll map each call to its named counterpart by its arguments and where it sits in the chain. `F3` takes a layout resource, so it is `setLayout`. `o6(Int.MIN_VALUE)` is `setWidth`. `L1` takes `ALIGN_ANCHOR`, so it is `setArrowPositionRules`. `Q1(10)` is `setArrowSize`, and `J1(0.5f)` is `setArrowPosition`. `O2(false)` is `setDismissWhenTouchOutside`, `B2(8f)` is `setCornerRadius`, and `b2` with a colour resource is `setBackgroundColorResource`. `f2(ELASTIC)` is `setBalloonAnimation`. `M3` is `setLifecycleOwner`, and `b()` is `build()`. On the built balloon, `p0()` returns the inflated view, so it is `getContentView()`. `c0()` is `dismiss()`. The one-argument-free lambda `F1` is the click listener, the two-argument `N1` is the outside-touch listener, and `x` on the anchor is `showAlignBottom`. For the immersion bar, the chain maps to `statusBarDarkFont(false)`, `statusBarColorInt(0)`, `fitsSystemWindows(false)` and `init()`.

I'm choosing this name-by-name mapping over any wider rework because behaviour must not shift. The short names are also ambiguous, so I have to go by context rather than a lookup table. In the word tag adapter, `F1` on the builder is the arrow orientation, but `F1` on a built balloon here is the click listener. For the enums I'll write `com.skydoves.balloon.ArrowPositionRules` and `BalloonAnimation` fully qualified inline. That keeps the import change to swapping `g9.x` for the `showAlignBottom` extension. Sibling activities import the enums instead; either form works.

Some behaviour must carry over exactly. Unscored words (`overall == -1`) still return `true` from the tag click listener without building a balloon. The balloon still refuses to close on outside touch by builder setting, yet the outside-touch listener closes it by hand. Keeping both is what preserves today's behaviour. Clicking the balloon still calls `onWordTagClickedAction()`. The skip (2) and re-record (3) branches in both action handlers still dismiss before `moveToWord(true)` or `startRecording()`. The readType 3/4 label path and the phonic `RecyclerView` lookup only change how they reach the content view.

The same renaming has to happen in the game activity, the train activity and the word tag adapter, which share this balloon setup and immersion bar chain. Any remaining short-named references elsewhere still need a look. For instance, the train activity may still use `com.skydoves.balloon.a_2.START` in its orientation branch. The build will only go green once no file here depends on the `g9` imports.

A test should pin down that the status bar is transparent with light content and no system-window fitting. On the balloon side, it should confirm that tapping a scored word shows the balloon below the tag with the right word, score text and colour. Tapping an unscored word should show nothing. An outside touch should dismiss the balloon, tapping it should reopen the result dialog, and skip or re-record should dismiss it before acting.